The chart series element is hard to read and risky to change. Its switch statements compare JDBC column types, chart types, data-source origins, mark styles and the line plot style against bare integers such as 12, 91, 93 or 10. Nobody can tell what those numbers mean without looking them up. The map lookups also carry redundant casts, and some temporaries exist only to be returned. I want this file rewritten to say what it means, using named values, with the same behaviour for every chart type, mark style and column type as today, so future edits are safer.

Today the series element branches on raw integers everywhere. The column-type checks compare `getColumnType` results against 12, 1 and -1 for text, and against 91, 92 and 93 for dates. The numeric check lists -7, -6, -5 and 2 through 8. The result-set builders fill their `types` lists with 12, 8, 4 and 91. `designSerie` maps the chart-type property from 1 to 10 onto Line, Bar, Pie, Area, HorizLine, HorizBar, HorizArea, Gantt, Bubble and FastLine. `setMarks` maps 1 to 10 onto `MarksStyle` values in an order that is not obvious. The data-origin switches use 1 for a plain SQL result set and 2 for a flow-driven one. `setSeriesProperties(Line)` tests `lineTipo == 1`. It is unclear why literals were used, but they make every branch opaque.

The JDBC numbers map cleanly onto `java.sql.Types`: VARCHAR 12, CHAR 1, LONGVARCHAR -1, DATE 91, TIME 92, TIMESTAMP 93, BIT -7, TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8. I import `java.sql.Types` and use those constants, which keeps the values identical. For the chart kinds I refer to `HTMLChart.PIE_CHART`, `BAR_CHART`, `GANTT_CHART`, `FAST_LINE_CHART` and the rest. For origin, marks and plot style I use `RESULTSET`, `FLOW`, `LABEL`, `PERCENT`, `XY`, `PEN` and so on. Case labels have to be compile-time constants, so every one of these must be a `static final int` that is reachable from this class. Each must also hold exactly the number it replaces, for example `LABELPERCENTTOTAL` as 3, `XVALUE` as 9 and `HORIZONTAL_LINE` as 5. I still need to check where each is declared and confirm its value. If any is missing, it has to be defined before this compiles, and a wrong value would silently reroute a chart.

I prefer named constants over switching to an enum. The properties arrive as ints, or as strings passed through `Integer.parseInt`, and the maps are keyed by `Integer`. An enum would force conversion code and touch callers for no behavioural gain. Nothing about the stored property values changes, so saved forms keep working.

While I'm here I drop the casts on `BAR_STACK_MAPPING`, `AREA_STACK_MAPPING`, `LINE_STACK_MAPPING` and `BUBBLE_STACK_MAPPING` lookups. That only compiles if those maps are declared with proper generic value types (MultiBars, MultiAreas, CustomStack, PointerStyle). I need to look at their declarations and parameterise them if they are raw. I also return the connection's result set directly in `getSeriesResultSet()` and rename `crsSome` to `cachedRowSet`. Before that rename I should make sure no other `cachedRowSet` local is in scope in that method. The sibling element classes get the same return-inlining cleanup, which keeps the style consistent.

Edge cases are mostly about preserving fall-through and defaults. The text and date column checks still group their cases and fall through to `rc = true`. The `setMarks` default branch stays as is. An unrecognised chart type still creates no series. The Bubble origin switch still has no `break` on its last case, which is harmless. The `types` lists passed to `populateList` must keep the same order of column types, or the cached row sets would be mistyped.

A test should pin behaviour, not names. For each chart-type value from 1 to 10, it should check that `designSerie` adds the expected series class. For each marks value from 1 to 10, it should check the resulting `MarksStyle`. Origin 1 should go through SQL and origin 2 through the flow builders. Column-type helpers should return true for every listed JDBC type and false for something like BLOB. A line series with plot style 1 should get the dash-dot pen.